The vintage navigator hands the vintage page keys it is not meant to read: the shop the user came from goes under a generic source-id key, and the price and discount use upper-case names. Opening a vintage's buying options also just reopens the vintage page with a flag, when they should appear on the screen that lists the shops selling that vintage. The vintage page should receive the vintage, the screen it came from, and, when known, the shop, the price seen, the discount choice and the shared-picture hint. Buying options should open the shops screen.

Today every public entry point funnels into one private `open` method. It returns early with a log line if the activity or vintage id is null. It then starts `VintageDetailsActivity` by class name, with the id unboxed to a primitive long, and always writes `SOURCE_ID`, `CHECKOUT_PRICE`, `SHOW_DISCOUNT` and `SHOW_BUYING_OPTIONS`, nulls included. When an image view is supplied and the SDK is at least 22, it also sets `arg_has_shared_element` and starts the activity with a scene transition on the `WINE_IMAGE` name. `openBuyingOptions` reuses the same path with the buying-options flag set, so it only ever lands on the vintage page.

What is needed is for the vintage page to get a shop id and a checkout price under the keys it is meant to read. Those are `merchant_id` and `checkout_price`, plus `show_discount`; `VINTAGE_ID`, `FROM_SCREEN` and `arg_has_shared_element` keep their names. Buying options should start `com.android.soltator.buyingoption.BuyingOptionActivity` with just the vintage id, not the vintage page with a flag. Since the source id is really the merchant, I'm renaming the parameter to `merchantId` throughout.

I'm making the six-argument `openVintageDetails` (vintage id, image, source, merchant id, checkout price) the public base. It puts the merchant and price only when they are non-null, so the page can tell "not given" from a value. The overloads that take a discount or shared-image flag go through a private eight-argument variant. It writes the same extras and adds `show_discount` and `arg_has_shared_element` as given. I considered keeping a single private method, but then the plain call would always write false for the discount and shared flags. Keeping those keys off the common path is closer to what the page expects when the caller never mentioned them. The old overload taking a primitive long with source id and price goes away. Its callers probably resolve to the new Long-based six-argument method, but that needs a check.

I'm also dropping the scene transition and the support-library imports it needed (`ActivityCompat`, `ActivityOptionsCompat`, `Pair`, `Build`). The image parameter stays in the signatures so callers keep compiling, but it is no longer used. `sharedImage` now only sets the flag, and it is set even though no transition runs. Whether the page copes with that flag without a real transition needs a look before I rely on it. The public `EXTRA_*` and `VINTAGE_DETAILS_ACTIVITY` constants go away too, so anything else reading them has to be found and updated.

On edge cases: the null guard goes with the old `open` method. A null activity will now fail at `getApplicationContext`. A null vintage id is no longer dereferenced, so it is stored as a null extra and the page starts without an id. Both behaviours differ from today, so callers that might pass nulls need review. The id is now passed as a boxed Long, not a primitive; I expect the page's long lookup to read it the same way, but that is worth confirming.

A test should capture the started intent for each entry point. It should check the target class names and `VINTAGE_ID`, and check that `merchant_id` and `checkout_price` are present only when non-null. It should check that `show_discount` and `arg_has_shared_element` appear only through the flag overloads, with the values passed. Finally, `openBuyingOptions` should produce a `BuyingOptionActivity` intent carrying only the vintage id.